When the settings screen is recreated while the theme-style dialog is open, for example after a rotation or a process restore, the dialog does not come back in a working state. It should reappear still showing, and picking 3D or 2D should still save the chosen style, so the user's choice is not lost on an ordinary configuration change.

Right now SelectThemeStyleDialog has only one constructor, which takes a Context and an OnConfirmClickListener. When the framework restores a shown DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it probably fails. The dialog also builds its AlertDialog from the stored context field, which would point at the old activity. Even if it did get a fresh instance, it would have no listener, and the radio-button handler calls listener.onYesClicked() unconditionally.

My plan is to add a public no-argument constructor that delegates with null for both the context and the listener. I'll build the AlertDialog from requireContext() so it always uses the current host. I'll also guard the listener call so a recreated dialog still saves the theme style but skips the callback. Persisting the listener across recreation isn't really possible, and saving the choice is the part that matters. The test should recreate the activity while the dialog is showing, check that the latest dialog is still showing, then click the 3D radio button and assert the session's theme style becomes "3D".